ToolRouter no longer compiles for the MOTION and DRIP tools. MotionActivity and DripActivity now take their input image through a static field with a different name, and the router still assigns the old one. Routing needs to pass the picked bitmap in again so both tools open with the user's image.

For the "MOTION" and "DRIP" cases, ToolRouter sets a static bitmap on the target activity, MotionActivity.selectedBitmap or DripActivity.selectedBitmap. It then saves a temp copy through AdHelper.saveTempOriginalBitmap and builds the Intent with an "openFrom" extra. Both activities now expose the field as sourceBitmap, so the old assignments are broken. My fix is to point these two assignments at sourceBitmap and leave the temp save, the Intent and the extras as they are. I won't add a second path such as passing the bitmap through the Intent, because the activities read the static field, and large bitmaps do not belong in extras anyway.

Other callers may still write selectedBitmap on either activity, so I still need to search the project for them. The other cases in this router may follow the same pattern and need a look too. A test should check that after routing "MOTION" or "DRIP", the activity's sourceBitmap is the same bitmap that was passed in.